If top or extra row data arrives while the home screen has no view, and so no adapter, the data is dropped. When the view is created later, it shows stale or empty rows. The rows should be kept whenever they arrive, so a later view displays them.

Right now showTopData and showExtraData write into homeData only inside the `adapter != null` check. A presenter result that lands before onCreateView, or while the view is torn down, is silently lost. The only part that still runs without an adapter is the splash ending on the first top-data result. A view created afterwards builds its adapter from homeData, which still lacks those rows. The fix is to always store the rows in homeData and keep only the adapter refresh (setData and updateExtraRows) behind the null check.

I could instead re-request the data in onCreateView, but that costs a round trip and could miss the one-shot splash handling. Storing the data is simpler. I still need to check that onCreateView really builds the adapter from homeData, since that is probably what it does. A test should deliver top and extra data before the view exists, then create the view and assert that the adapter shows those rows. The splash should still end once.